ToggleButton still imports the graphics types from the old graphics package and uses the old Event method names (isReleased, getTouchX, getTouchY). The graphics layer now lives in app.graphics with renamed accessors, so the widget must be moved over. Toggling on release inside the bounds has to keep working exactly as before.

The graphics classes have moved into a single app.graphics package, and the Event API now uses isRelease, getX and getY. Other widgets and screens such as ChoiceDialog and HighScoresScreen are being moved the same way, and HighScoresScreen already reads getX and getY from Event. ToggleButton still imports Color, Event and FontStyle from graphics, and in onEvent it calls isReleased with getTouchX and getTouchY. That will probably stop compiling once the old package is gone. The fix is to switch the three imports to app.graphics and rename the calls. I'm not adding an adapter or keeping the old names alive, because the rest of the code has moved fully to the new names.

The logic stays the same. It checks containsEvent, then toggles only on a release whose point passes contains2. After that it calls setSelected(!checked) and tells the listener through onToggle. A test should check three cases: a release inside the bounds flips the state and notifies the listener once, a release outside leaves it unchanged, and a press alone does nothing.